Rescanning for mesh devices calls the radar view with an opaque "status" value of 135, and the countdown field is spelled `countDown`. Both read poorly. The rescan should clearly restart the radar sweep at the 135 dp radius the page first used, and the countdown field name should be consistent.

When the mesh device rescan is clicked, the listener resets foundCount, clears deviceList, and refreshes the adapter. Before clearing deviceList, it calls radarView.setStatus(135), and the comment only says the value is passed through as is. What 135 means is unclear at the call site. It is really the sweep radius in dp that the page first scanned with. Renaming the call to startScan(135) says that a scan is restarting and makes the argument readable. The radar view itself needs that method, probably renamed from setStatus, and every other caller needs updating, including wherever the activity starts its first scan.

The handler's field is being renamed from countDown to countdown. The reset to 60 here must match, and so must any other reader of the field, probably the timer tick and the handler's message logic. The cancel, reset, start ordering of scanTimer and the discoverProdIdSubclass call do not change. A test should confirm that a rescan restarts the radar at 135 and leaves the countdown at 60.